On the checkpoint QR code screen, when changing the code is permitted, tapping the "change code" text label does nothing; only the icon responds. The label should respond too. The screen also crashes when it opens without checkpoint data, and should instead show the not-configured text.

When canChange is true, the setup code wires only mIvChangeCode and mBtnClose to this listener. mTvChangeCode sits beside the icon and, according to the comment in dealData, gets its visibility from the same rule, so users see it but tapping it has no effect. I will register this as its click listener inside the same canChange block. That keeps the rule that change actions are wired only when permitted. onClick probably dispatches on view id, so it still needs a look to confirm that the text view's id goes to the same change action as the icon.

In dealData, mTvTime and mTvName call mData.getConfigTime() and mData.getConfigUserName() with no check that mData exists. If the activity starts without a CheckPoint, this throws a NullPointerException. I will extend the existing ternaries so that a null mData falls back to err_info_not_config, the same as a null field. That seems better than leaving the screen early, because the "not configured" display already covers this case. Tests should check that tapping the text triggers the change flow when canChange is true and does nothing when it is false, and that a null mData shows the not-configured strings instead of crashing.